Haptic feedback from HapticClickHelper works only once. After the first call to performHaptic, every later call stays silent for good, because the busy flag is never cleared. Feedback should fire again once a short interval has passed, still suppressing rapid repeats within that interval.

Right now performHaptic checks feedbackBusy, sets it to true, and triggers a LONG_PRESS haptic with FLAG_IGNORE_GLOBAL_SETTING. As the existing comment admits, nothing in this class ever sets the flag back to false, so the helper is a one-shot. What is wanted is a debounce, not a permanent latch. CLICK_INTERVAL_MS exists in the class, so I can reset the flag by posting a delayed runnable on the same view. That keeps the reset on the view's message queue without adding a separate timer or Handler. The alternative, storing a timestamp and comparing it on each call, would also work, but posting matches the flag-based shape already here. The comment needs rewriting to describe the interval-based reset.

There are edge cases. If the view is detached before the delay runs, the posted runnable may never execute and the flag could stay stuck, so that probably needs a look. The get-then-set sequence is not atomic either, though calls likely all come from the UI thread. A test should pin down three things: a second call within CLICK_INTERVAL_MS does not vibrate, a call after the interval does, and the flag is false again once the delay elapses.